The show-episodes screen is out of step with its episode adapter and sort-option bottom sheet, which now expose the listener and colour scheme as plain properties rather than setter methods. The screen should wire them up that way again, so it builds and keeps working.

Right now ShowEpisodesFragment registers itself on showEpisodesAdapter and on the SortOptionBottomSheet with setListener(this), and pushes the podcast show's colour scheme with setColorScheme(it.colorScheme) inside the podcastShow observer. The adapter and bottom sheet are probably being reworked to expose listener and colorScheme as Kotlin properties, and the same swap is going on in ShowClipsFragment, PlayerOptionFragment, LikedPlaylistFragment and ClipsPlayerActivity. So the plain fix is to assign the properties directly. Keeping the setter methods just for this one caller would undo the cleanup.

The observed show value appears to be nullable here, so I read the scheme with it?.colorScheme. That hands the adapter a null scheme when there is no show. The adapter's colorScheme property therefore needs to accept null, which I should confirm. ShowClipsFragment still dereferences it.colorScheme directly, so its view model's type still needs a look. A test should pin three things. The adapter picks up the show's colours when a show arrives. A null show leaves the screen working. Tapping an episode and picking a sort option still reach this fragment's callbacks.